The hand-maintained data-binding classes for the permission setup screen and its sibling screens are hard to read. Their constructors take parameters called `e` and `view`, `executeBindings` works with locals named `base`, `value` and `n`, and `onFieldChange` takes `n`, `o` and `n2`. These names say nothing about what the values are, so anyone tracing how the view model reaches the click listeners has to work it out from context. I want these names to describe what they hold: the binding component, the root view, the view model, the listener and the dirty mask. Behaviour must stay exactly as it is.

Right now the public constructor of `PermissionSetupBinding` takes `(e, view)` and calls `ViewDataBinding.mapBindings` with 17 slots. The private constructor passes the resulting array, cast per slot, up to `SettingsBindingBase`, clears the tags on the action views and `rootLayout`, and tags the root view with `R.id.dataBinding`. It then sets `dirtyFlags` to 2. In `executeBindings`, `this.settingsState` is read into `base`. `dirtyFlags & 0x3L` is stored in `n`. When `n` is nonzero and `base` is non-null, the cached `OnClickListenerImpl` (held in `value`) is created if needed and its `viewModel` is pointed at `base`. Then, whenever `n` is nonzero, the same `value` is set as the click listener on all five controls. That includes the case where it is still null, which clears the listeners.

None of this is wrong. The problem is only the names. `e`, `n`, `o` and `n2` carry no meaning. `base` is misleading, because it sounds like the base class when it is really the view model. `value` hides that this is the shared click listener. The comment above the null check even has to say "value" to explain itself. Readers lose time on it, and the sibling bindings `RegDoneBinding`, `NoInviteBinding` and `QrInviteBinding` have the same problem.

The plan is a pure rename. The constructors get `bindingComponent` and `root`. The locals become `viewModel`, `listener` and `viewModelDirty`, and the `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`. Those are the roles the values actually play. I am choosing not to restructure `executeBindings`, for example by folding the two `viewModelDirty` checks into one branch. The split matters: on the first pass, with no view model, `2 & 3` is nonzero, so the listeners are still assigned, as null. Merging the branches would risk changing that. Renaming also beats just adding comments, because comments can't fix the confusion at each use site. I'll also update the comment that refers to "value" so it names `listener`.

Because nothing but identifiers changes, the edge cases are about preserving behaviour exactly. The slot count of 17 stays. Every index in the `super` call stays, including slots 15 and 16 cast to `View`. The `0x3L` mask stays, and the `root.setTag` call must still target the root view passed in, not a field. In `onFieldChange`, the parameters are unused and it still returns false, so renaming them affects nothing. The new name `viewModel` sits alongside the listener's own `viewModel` field. The assignment `listener.viewModel = viewModel` stays unambiguous because the field is qualified.

The same rename has to go into `RegDoneBinding`, `NoInviteBinding` and `QrInviteBinding`, and probably into the other bindings built on the same pattern, so they all read alike. Each one keeps its own slot count, casts and comments, with comment text adjusted wherever it mentions an old local name. I still need to check whether anything outside these classes calls the constructors by named argument or reflection. In Java it probably doesn't matter, but it's worth a look.

A test should pin down behaviour, not names. After binding a `PermissionViewModel` and running pending bindings, all five controls should share one non-null listener whose `viewModel` is the bound model. With no view model, the first pass should leave those listeners null. The root view's `R.id.dataBinding` tag should be the binding itself, and `onFieldChange` should return false.